The step table's change notifications are reached through several differently named listener types and register/unregister calls, so the step service, report layout, progress view and step activity each speak a different dialect. I want one listener contract everyone uses, so the step service keeps hearing about today's step changes.

Right now the step service implements StepTable.StepListener. It registers through addStepListener in onCreate, after seeding stepCount from the step objective, and unregisters through removeStepListener in onDestroy, between EventBus.unregister and super.onDestroy. Other callers use addStepDataListener, updateReport or onStepChanged against StepRecord or StepBean. The table is being rebuilt around a single StepDataListener with addListener and removeListener. It keeps one CopyOnWriteArrayList and notifies with onStepDataChanged(StepBean, reset, immediately). The service has to move onto that contract. I don't want to keep the old names as aliases, because that would mean separate lists or adapters that could drift apart.

The interface change alone isn't enough. The service's callback override also has to match onStepDataChanged and take a StepBean, and I still need to check the rest of the class for it. addListener skips duplicates, so a repeated onCreate can't register the service twice. The registration and removal points stay exactly where they are. A test should pin down two things: addSteps reaches the service after onCreate, and nothing reaches it after onDestroy.